The card reader code uses unclear names: a constructor parameter called mContext2, a Bluetooth socket field socket2, and a timing field startTime2. These make the code hard to read and maintain. Give them descriptive names without changing any behaviour.

In SRBluetoothCardReader, the constructor that takes a host, port, user id and password names its Context parameter mContext2. The only use of that parameter is passing it to ReaderManager.getInstance().setContext before startBackground, so the suffix adds nothing. I will rename it mContext. That is a local rename: it changes neither the signature's types nor callers. I should check that no field named mContext is read inside this constructor, because the parameter would shadow it.

In KTbluetoothCardReader, socket2 becomes btSocket and startTime2 becomes signalStartTime. BluetoothReceiveThread reads reader.startTime2 when it appends the elapsed time to timingLog, so it has to change with the field. startTime2 is a package-visible member (socket2 is private), so I need to search the project for any other references to it. There is no behaviour to test beyond compiling. The existing connect, null-check and timing paths should work exactly as before.